On the dining map tab, typing into the dining hall search does not update the map. Markers only get rebuilt when the screen has no map, so a visible map never changes. The rebuild also uses a general marker set instead of the dining buildings. Searching should refresh the dining hall markers on the visible map.

In DiningHallSearchWatcher, when the header title's tag is the view with id dining_map_button_id, the code checks the screen's map state and starts a DiningHallMarkerTask. The condition is inverted: it runs only when screen.hasMap() is false, which is exactly when there is no map to draw on. When the map exists, which is the normal case for a user on that tab, nothing happens. The task is also given AppState.mapMarkers, which is probably the general campus marker set, not the dining halls.

I'll flip the check to screen.hasMap() and hand the task a new TreeSet built from AppState.buildingList. Copying into a fresh set keeps the task from touching the shared list. I still need to confirm buildingList holds the dining buildings and that its elements are Comparable, or building the TreeSet will fail. A test should check that search text on the map tab starts the marker task only when a map exists, and that it receives the building entries.